Several sound controls quietly drop what the caller asks for. Simple playback always plays at level 100 and never loops, whatever volume and loop flag are passed. Unmuting ignores its timing value, and a level change records a fixed 0 instead of the requested value. A player built at a position ends up at 0,0. Resuming after the sound thread has stopped fails instead of restarting playback. Shutdown can release players and clear state while the mixer is still mid-tick. Every call should honour its arguments, resume should restart sound cleanly, and shutdown should leave no mixing running while it tears down.

Most of this is arguments that never reach their destination. playSimple takes a volume and a loop flag but calls startSound with 100 and false. The unmute loop queues event type 3 with 0 as the last argument rather than paramInt2. queueSimpleEvent accepts paramInt3 and drops it, passing -1 in the seventh position of queueEvent. The level-change routine writes 0 into fadeConfig at offset 2 where paramInt4 belongs. The SoundPlayer(Sprite, int, int) constructor zeroes posX and posY. Each fix is to pass the parameter through. None of them needs new state, so I keep them that small. The unmute fix takes effect on its own, since unmute passes its value as the last argument, which queueSimpleEvent already forwards. Still, I check every caller of queueSimpleEvent, since any caller that relied on the slot being -1 will now send its own value.

resumeThread has a real fault. It calls start() on the existing soundThread once isAlive() is false. A Java Thread that has finished cannot be started again, so this throws instead of resuming. I wrap soundInstance in a new Thread named "SoundThread" and start that. This assumes the run loop ends when soundThread no longer refers to it, so that an old thread and a new one never both tick. I still need to check exactly how run() tests this.

Shutdown is the timing issue. Its comment says nulling soundThread ends the run loop, but nothing waits for the tick already in progress. That tick can read slots and arrays while stopAllSlots, releasePlayer and the nulling work on them. I take the current thread into a local, null the field, and join it before tearing anything down. I skip the join when shutdown runs on the mixer thread itself, because joining itself would hang forever. I swallow InterruptedException and carry on, since shutdown has to finish anyway. With soundThread null, the soundThread != null check keeps resumeThread from restarting anything afterwards. One open question: once no tick runs, does the 500 ms fade that stopAllSlots requests still play out? That needs a look.

Tests should pin down the following. playSimple forwards its volume and loop flag unchanged. Unmute queues its event with the caller's value, and queueSimpleEvent puts its third argument in the seventh slot. The fade record keeps the requested value at offset 2, and its start level still comes from getVolumeLevel. The constructor stores the given x and y. resumeThread after the thread has ended starts a fresh thread without throwing. Shutdown returns only after the mixer thread has ended, and does not hang when it is called from that thread.